In HitchCommonRouteDialog, the route's start location is spelled "star" in its field and in its public getter and setter. That misreads as a star rather than a start point. It should be named consistently as a start point so callers and readers aren't confused.

The dialog keeps the chosen origin in a private field `starPoint` and exposes it through `getStarPoint()` and `setStarPoint()`. Next to `endPoint` the naming is inconsistent and looks like a typo. The field is also assigned in the result handler that reads the "poiInfo" parcelable and updates `binding.tvStart`. I'm renaming the field, the accessor pair and the setter parameter to the `startPoint` spelling. I'm not adding a Kotlin property with a deprecated alias, because keeping the explicit getter/setter pattern matches how the class is already written.

The accessors are public, so any caller of `getStarPoint`/`setStarPoint` elsewhere in the project probably needs updating in the same pass. That still needs a search. Behaviour stays the same: a null `poiInfo` still leaves the previous start untouched. The only check needed is that the project compiles and that a start picked in the dialog is still returned through the renamed getter.